ResponseCallback currently has two failure hooks. onError receives both non-1 result codes and network errors (-1), and by default it just forwards to onFailure. Every screen overrides onError, so nobody can tell which hook is the real one. Callers should need only one failure callback, for server errors and for network errors alike, so that there is a single place to handle failure.

Today onNext calls onError(code, desc) for any result code other than 1, after the session-expiry handling when autoLogin is set and the current context is a BaseActivity. onError in turn calls onFailure. onError(-1, desc) also handles network errors, with desc, in the final else branch, being either e.toString() in debug builds or the friendly error toast string. The indirection adds nothing, and it invites subclasses to override the wrong method. I'll drop onError, call onFailure directly from both paths, and keep onFailure as the empty overridable hook. I'm not making onFailure abstract, because plenty of callers probably don't care about failures.

Removing onError breaks every subclass that overrides it with @Override, so all of them move to onFailure: CityChooseActivity, FundMainFragment, FeedBackActivity, the login fragments, AddAccountActivity, the loan screens and GjjCityBranchActivity. Their bodies stay the same apart from the super call. I still need to check whether any caller overrides both methods, because after the rename that would mean running logic twice or hitting a duplicate-method compile error. Tests should confirm that both a non-1 code and a thrown network error reach onFailure exactly once, carrying the right code (-1 for network) and desc.